Building a ResourceProvider currently changes the locale on the app context's shared resource configuration, so other code that reads it may see the analytics locale unexpectedly. Also, loading a drawable from a content URI never closes the input stream, which leaks it. Both should be fixed.

In the constructor I take context.getResources().getConfiguration() and call setLocale(Analytics.getLocale()) on it directly. That object belongs to the shared context's Resources, so I'm changing global state rather than setting up a configuration just for this.context, whose lookups are meant to resolve in the analytics locale. The fix is to copy it with new Configuration(...) before setting the locale, so only the localized context built from it sees the change. The rest of the constructor stays as it is.

In the drawable path, openInputStream(uri) gives back a stream that goes straight into Drawable.createFromResourceStream and is then dropped without being closed. I'll wrap that call in try/finally with in.close(), so the stream is closed on a normal return and also when decoding throws. The outer catch of Exception still swallows any failure, including one from close. A test should check that the app context's configuration locale is unchanged after construction, and that the stream is closed once decoding finishes.